The toast wait in the shared test base only succeeds if the awaited text is the most recent toast, so a test flakes or times out when another toast follows it. On timeout it also gives no clue what was actually on screen. Waiting should match any toast shown with that text, and a timeout should report the latest toast text.

Today `waitForToast` polls until `text.equals(String.valueOf(ShadowToast.getTextOfLatestToast()))`. That checks only the newest toast. The SDK flows under test, such as login, pay and bind, can show several toasts in a row. Once a later one replaces the expected text, the condition never becomes true again and the loop runs until `waitFor` throws. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so the wait succeeds as soon as the text has appeared at any point. The trade-off is that a toast left over from earlier in the same test could also satisfy it.

The timeout message in `waitFor` is currently just "timed out". Adding `ShadowToast.getTextOfLatestToast()` to it makes failures easier to read. This also helps waits that check toasts through `waitFor` directly, such as the prefix check in `ReleaseTest.loggedIn`, which still reads only the latest toast. If no toast has been shown, the message probably just reads null.